The bill detail PDF button's click listener extends a base class with an unclear name, `setGuidelineEnd`, and overrides an unclear method, `IconCompatParcelizer`. It should extend the ButterKnife debouncing click listener under its standard name so the binding reads clearly and matches the library.

PdfClickListener currently imports `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)` as its click entry point. Nothing about either name says "debounced click handler". The sibling Next, History and Back listeners in the same package, and the other view-binding listeners across the app, use the same pair. So the fix has to be uniform. The base should be `butterknife.internal.DebouncingOnClickListener`, and the override should be renamed to `doClick(View)`. Keeping `@Override` on it makes the compiler confirm the rename lines up with the library's abstract method.

I'm only touching the superclass, the import and the method name. The counter arithmetic and branching inside the method are a separate concern and are not part of this work. If any project code still refers to `o.setGuidelineEnd` or calls `IconCompatParcelizer`, it needs a look. A test should check that a click on the PDF view still reaches `doClick` through ButterKnife's debouncing and is handed to the activity.